The shared click-listener class that our keypads, calendar date cells and clear buttons all use is called `d_2`. That name says nothing about what it does, so every field typed with it is hard to read and hard to search for. It should get a name that describes its role, and every fragment and handler that uses it should be updated to match, with no change in behaviour.

In this fragment the keypad buttons are wired through `keypadListener`, which is a `d_2` built with `this` and the int 5. The grid setup also assigns it to a local `buttonListener` declared as `d_2`. Other places build the same class with a different integer: the calendar fragments pass 9 and 8, the unit-price fragment passes 11, and the entry handler passes an EditText with 4. So it is one listener that picks its behaviour from that code. It probably covers keypad key taps and header or date clicks. That is why `KeyAndHeaderClickListener` fits better than an opaque name.

This is a pure rename. I am keeping the constructor arguments and the integer codes exactly as they are, and I am not splitting the class into separate listeners per code. Splitting would be a larger behavioural refactor. The class still lives in the `com.google.android.material.datepicker` package, so only the simple name changes in imports, type annotations and constructor calls. The class definition itself, and every other file that imports it, have to change together, or the build breaks. A compile check and a quick tap on each keypad and calendar should confirm that dispatch is unchanged.